The methods of LanguageModel, a final class, are all marked final on every getter and setter. The modifier is redundant in a final class and only adds noise. This matches the wider cleanup of odd modifiers and magic numbers across the app. The methods should read as ordinary accessors while behaving exactly as before.

LanguageModel is declared public final, so no subclass can exist. Marking each of its eight accessors final adds nothing: getId/setId, getName/setName, getLanguageCode/setLanguageCode and isSelected/setSelected. The compiler already refuses any override. The modifier probably just reflects an unusual style, and it clutters a plain data holder. The same cleanup is going on elsewhere, for example private final methods in ScanFileActivity and static final helpers in ExtensionsKt. So dropping it here keeps the codebase consistent.

I keep the final on the class itself, not the methods. That is the one modifier that matters, and loosening it would be a real API change. Signatures, return values and field assignments stay the same, so callers need no changes. There is no behavioural edge case. A compile of the project plus the existing language-selection flow is enough. If a test is wanted, a simple round-trip of each setter through its getter pins down that the behaviour did not change.